The feed screen has two lifecycle problems. First, its LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, the old observers stay alive, pile up, and keep references to a stale binding. Second, the ticket prefetch for confirmed users and the ad-banner fetch subscribe with no error handling. A network failure in either one reaches RxJava's global error handler and can crash the app. Both background fetches should fail quietly, and observers should follow the view's lifetime.

Right now the four observeNotNull calls for feedItems, feedState, refreshTimer and pinnedMatches pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view across back-stack transitions, so each time this setup code runs again it adds another observer. The earlier observers still hold the old binding through FeedLayoutObserverLambda, AppBarCollapseHandler and RecyclerAnimatorReset. Switching all four to viewLifecycleOwner removes them when the view goes away. FeedMatchStatusHandler takes the fragment itself rather than the binding, but I move it as well for consistency. I should check that this code runs after the view is created, in onViewCreated or later, because viewLifecycleOwner throws if it is read before then. The nearby startPostponedEnterTransition call suggests that is the case, but it still needs confirming.

The two plain subscribe() calls, loadTickets(0, 5) and fetchFeedBanners(), have no error consumer. Any failure becomes an OnErrorNotImplementedException. I'll use subscribeBy with an empty onError. For the banner chain, doOnError(AdBannerErrorHandler) already reacts to failures, so swallowing the error at the terminal subscriber loses nothing. For tickets, an ignored error is acceptable because it is only a prefetch. A test should check two things: that rotating or navigating back does not duplicate observer callbacks, and that a failing loadTickets or fetchFeedBanners does not crash the app, with AdBannerErrorHandler still being invoked.